The home screen no longer builds against the current shared UI, analytics, advertising and dialog libraries. Several calls use old parameter names or getter-style overrides those libraries no longer accept. The questionnaire helper in its own file also cannot reach the fragment state it needs. Separately, the damage and warning alert streams should show the service-status dialog directly and do nothing when they hold no value. I want the fragment to compile and behave as it does today: the same alerts, the same analytics, the same dialog-stacking rules, and the same questionnaire flow.

Right now HomeFragment calls its collaborators with signatures they no longer offer. The binding comes from a bare `viewBinding()`. `showStateAlert` receives `message`, `primaryButton`, `secondaryButton` and `isCancelable`. The analytics events are supplied by overriding `getViewAnalyticsEvent()` and `getPageClickAnalyticsEvent()`. `viewModel.isAbonent()` is called as a function. `trackScreen` takes `screen`. `RenderWithContentPadding` is called with a `block` and a `view`. `DialogState.Success` gets a `button`. `StateDialogFragment.instance` takes `content`. The service status is copied with `status = "ok"`.

Each of these is a plain API mismatch, and the fix is mechanical. I pass `FragmentHomeBinding::bind` explicitly. I rename the alert arguments to `subtitle`, `positiveAction`, `negativeAction` and `cancelable`. The analytics overrides become `val` properties, and `isAbonent` is read as a property. I pass `screenName`, call `RenderWithContentPadding` as an extension on the running-line block with `contentView`, use `primaryButton` for the success dialog, and use `state` for `StateDialogFragment.instance`. The copy uses `type = "ok"`, which matches the view model reading `status.type`. I could add shims or adapters to keep the old call shapes, but that only hides the drift. Following the new signatures keeps the fragment honest.

The questionnaire extension in its sibling file is now `onQuestionnaire(data: AfterAuth?)`. It reads `serviceStatus`, `viewModel` and `callbackQuestionnaireDialog()` on the fragment, and a private member cannot be reached from a top-level extension. I widen those three to `internal` rather than moving the extension back into the class, so the split file stays. `internal` keeps them out of other modules. The extension returns early when `serviceStatus` is null. It then force-unwraps `data`, so a call with a non-null service status but null data would probably crash. I leave that in place and note that the caller still needs a look.

For the alerts, `setupAlertContentObserver` currently forwards each emission of `damageAlertContent` and `warningAlertContent` to `onDamageAlert` and `onWarningAlert`. I route both straight to `showServiceStatusAlertDialog`, guarded by a null check, so an empty value shows nothing. The view model side also changes: after publishing a status to either flow, it now calls `updateDamageStatusAlert()` or `updateWarningStatusAlert()`. I should confirm those calls don't re-emit in a way that shows the dialog twice. The existing tag check on `childFragmentManager` should still stop a second status dialog from stacking. The blocked-dialog observer deliberately has no such check and still shows a new dialog on every emission.

Edge cases worth watching:
- The ViewModel is scoped to the activity, and the flows keep their last accepted value. So when the fragment's view is recreated, collection may replay that value and reshow the dialog. The tag check covers only the case where the dialog is still attached.
- The success dialog's dismiss button and the "understanding" button must still track the service status with `type` forced to "ok", whatever the real status is.
- The quick-success alert must stay non-cancelable, with the secondary action still deleting the status with `true` and navigating to the deep link.

A test should pin down several things:
- A null emission on either alert flow shows no dialog.
- A non-null emission shows exactly one `StateDialogFragment` under the fragment's simple-name tag.
- A second emission while that dialog is present does not add another.
- The tracked service status on button click carries type "ok".
- `onQuestionnaire` does nothing when `serviceStatus` is null.